The app's local database only knows the casino tables: games, sections and providers. It has nowhere to keep the signed-in user's account or the notifications the backend sends. Anything that saves or clears them fails, and screens cannot show the account or the notification list until a refresh comes back. The database should also hold the account (a single row) and the notifications (one row per id, with read flag and optional status). A device that already has the casino-only database file must get the new tables on upgrade, not an error.

Right now MeridianDatabase_Impl declares VERSION 1 with IDENTITY_HASH "casino-tables-1". It lists three tables in TABLES and creates only casino_games, casino_sections and casino_providers in CREATE_TABLES. The writers for the account and the notifications (the QueryAction variants 19 and 21, DeleteAllQuery, and the notification status and value updates) run statements against my_account and notification. On the current schema those tables do not exist, so every one of those statements fails. The fix is to describe both tables in the schema.

The class comment already states the rule: a schema change must change IDENTITY_HASH so an older file is rebuilt. So I bump VERSION to 2 and give the hash a new value rather than writing a migration step. Both new tables are caches of what the backend returns, so losing a version-1 file's casino rows on rebuild costs one refresh. I add both names to TABLES as well, since that list probably drives invalidation or clearing and should cover every table. The columns follow the models. my_account is keyed by id, and the writer deletes before inserting so it stays one row. Its text fields are NOT NULL and balance is REAL. notification is keyed by id so insert-or-replace updates in place. read is an INTEGER holding 0/1, and status is the only nullable column, because it stays null until the app sets a mark. I update the class comment to mention the new keys.

A test should open a fresh database and check that both tables exist with those keys. It should open an existing version-1 file and check that it is rebuilt, not rejected. It should write the account twice and find one row. It should insert a notification twice with the same id and find one row, with a null status kept as null.